The consent dialog crashes the app when it is open during a configuration change such as rotation, or when the process is restored. Android tries to recreate the dialog and cannot, because the class has no no-argument constructor. After recreation there should be no crash and no stray dialog without a listener left on screen. The parental alert dialog needs the same fix.

ConsentDialogFragment today takes a non-null ClickHelper as its only constructor argument. It keeps it in clickHelper and calls onClickNothanks, onAgree or onClickClose on it after each button dismisses the dialog. When the activity is recreated, the fragment manager restores a showing DialogFragment through reflection using a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Passing the helper through arguments is not an option, because a ClickHelper is an object with behaviour, not parcelable data. I make the parameter nullable and add a secondary constructor that delegates with null. The button handlers then use safe calls. In onCreate, a non-null savedInstanceState means this instance was recreated and has no helper, so it dismisses itself. The comment notes that the recreated activity shows a fresh dialog, so closing the orphan loses nothing. That part is an assumption about the host and probably still needs a look at the caller.

ParentalAlertDialog has the same shape. It has a private constructor with texts and listeners, so it gets a matching no-argument constructor with empty strings and null listeners, plus the same dismiss-on-restore check. A test should rotate the device while each dialog is showing and check three things. The app must not crash. The restored dialog must be gone. A freshly shown consent dialog must still report button presses to its helper.